The feature-unlock level is read from several differently named settings: ultimateTier, tierLevel, RelicConfig.LEVEL, BorealisTier.tier, Progress.level and others. One setting should decide what every gated feature sees, and that includes the dice opener's upgrade slot. Today they can disagree. The GUI, tile, loot, recipes and skins should all gate on the same value.

The dice opener GUI chooses UPGRADES_TEXTURE over TEXTURE when ModConfig.ultimateTier is at least 11. Its slot-skipping logic shows the upgrade slot at index 5 only under that same ultimateTier check. The tile, on the other side, gates upgrade initialisation, getRollCount and getCycles on ModConfig.tierLevel. If the two values differ, the GUI can draw or hide an upgrade slot that the tile never set up, or the reverse. The same split appears in the loot, recipe, skin and tooltip code, which read RelicConfig, BorealisTier, ProgressTracker and Progress. The repo now moves everything onto ModConfig.featureLevel.

In this file I only swap both ultimateTier reads for featureLevel and keep the >= 11 thresholds unchanged. Keeping a local alias would just recreate the drift. The old config fields and any remaining readers still need a look before anything is removed. A test should pin down that at featureLevel 10 the GUI uses TEXTURE and skips slot 5. At 11 it should use the upgrade texture and show the slot whenever the tile's upgrade slot is empty.